The announcement and message detail screens no longer open from a push, since push delivery is being dropped from the app. The test suite still exercises opening a detail screen by a pushed "msg_id" extra. It should cover only opening details from the lists, so the tests match what the app supports.

AnnouncementActivityTest has a case, aPushOpensTheAnnouncementByItsId. It logs in, then launches AnnouncementDetailsActivity with an Intent carrying "msg_id" "n1" and expects the "监管平台上线" text. MessageActivityTest does the same at the end of its list test: it builds MessageDetailsActivity through Robolectric with "msg_id" "m3". With push opening going away, probably along with the extra handling in those activities, these cases would fail or test dead behaviour. So I drop them instead of rewriting them around some other entry point.

In this file I delete the whole push test and the now-unused Intent import. The list-click test that ends in AnnouncementDetailsActivity stays as it is, so detail rendering is still covered. In MessageActivityTest I cut the push tail, rename the test to listsTheBusinesssMessagesAndOpensOne, and drop its Intent, Robolectric and RuntimeEnvironment imports. I should still check for any leftover references to "msg_id" elsewhere in the project.